In CollegeOpenLibraryActivity, the local TextPaint variables that make the date, month and day labels bold are called tp, tp1 and tp2. These names say nothing about which view they belong to. They should say which label each one styles, so the code is easier to read. Behaviour should stay exactly the same.

In this block of CollegeOpenLibraryActivity, the code first sets the text colour of tv_date_month and tv_date_day to #241714. It then gets the TextPaint of tv_date, tv_date_month and tv_date_day and calls setFakeBoldText(true) on each one. The paints are held in locals named tp, tp1 and tp2. Those numbered names only map to the views by their order, so a reader has to track which is which. I'll rename them datePaint, monthPaint and dayPaint, after the view each one comes from. The related fragment change, where b1 and b2 become canScrollDown and canScrollUp, follows the same idea.

This is a pure rename of locals. The same getPaint() calls and the same setFakeBoldText(true) calls stay in place, so no behaviour changes. I could drop the locals and chain the calls directly. Keeping named variables leaves the structure as it is and keeps the change small. I should check that the new names don't clash with other locals or fields in that method. No new test is needed. The existing behaviour, all three labels drawn fake-bold, is what should still hold.